Two problems in the ad manager are left in place today. First, when loadAd throws after a loader has already queued the request, the caller gets one onFailure, but the queue that request started is left behind. Later requests for the same ad then wait on a load that will never report back. Second, when a cached Sogou, Baidu or GDT reward ad closes, the manager removes and notifies whatever holder is cached under that id. That may be a newer ad. The wanted outcome: a failed load does not block later loads, and closing an ad affects only that ad.

loadAd dispatches on the suffix of the sdk type inside a try, and the catch only prints the stack trace. Control then reaches the single fallback onFailure. The method's own comment admits that the throw can happen after a loader has already put the request into one of the pending maps: snsPending, gdtPending, baiduPending or sogouPending. Those maps map an id to a list of PendingRequest. A list that stays behind probably makes the next request for that id join it and wait, instead of starting a load. So this one failure can block that id for good.

In the catch, I want to drop exactly the queue this call created. I walk the four maps with an explicit Iterator so I can remove entries while iterating. I remove a list only when it has exactly one entry and that entry's getCallback() is the same object as this call's callback. If other requests have joined the queue since then, I leave it alone. Their loader may still be running and should notify them, and dropping the list would cut them off. Checking identity rather than equals keeps a different request that uses an equal callback from matching. A null callback could in theory match a queued null callback. That is probably harmless, because that queue would belong to this failed request anyway. I also update the loadAd doc comment to say the queue is dropped so later requests load anew.

The close handlers have the second bug. Sogou's onAdClose, Baidu's onAdClose(float) and GDT's onADClose each call remove(pid) on their ad map and tell the listener of whatever holder comes back. If this ad was evicted and a newer one was cached under the same pid, closing the old ad removes the new one. It also sends a close to the new ad's listener, which never showed anything. The next request then loads again for no reason.

Each callback is created next to its own holder: holder for Sogou and GDT, adHolder for Baidu. So the fix is to remove the map entry only when get(pid) returns that same holder, and always notify that holder's own listener. Baidu still passes the float through unchanged. I prefer this to keying by something new or clearing by pid and then checking. It needs no new state, and it keeps the rule that closing consumes the ad. In GDT the old local variable named holder shadowed the outer one. Once the local is gone, holder refers to the callback's own holder, which is what I want. The listener null checks stay.

The rest of the reward flow is changing at the same time. RewardAdHelper now cancels each call's own timer, and it guards against granting the reward twice. That matches the idea that callbacks belong to one specific ad or call and not to "the latest". The other close handlers, such as the download-failure paths, still remove by pid. I should look at whether they need the same guard, but I am leaving them out of this change.

Tests should pin down both fixes. First, after a loader queues a request and loadAd then throws, a second loadAd for the same id must start a new load and not wait. A queue with a second waiter must survive. Second, for each of the three SDKs, caching ad B under a pid after ad A and then closing A must leave B cached, and only A's listener must hear the close.